The returns flow's confirm route ("confirmReturn") is broken. ComposeLambda is built with kind 2 for that route, but the kind 2 body sits in a file that is left out of the build, so it does nothing useful and fails. The route needs a real screen: the sale document, the lines picked for the return, a reason field, and a button that sends the note and leaves once it is saved. That screen now exists, so kind 2 should render it inside the regular build.

Kind 2 lives in UnbuiltKindsComposeLambda beside kinds 1 and 4. There it casts firstCapture to a NavHostController and secondCapture to a ReturnViewModel. It passes the controller's popBackStack as the back action, and a remembered ConfirmReturnAction(navController, 1) as onClickBack. The file header says kind 2 is built (UiLambdaDispatcher kind 9) and fails, but the class comment claims 2 and 4 come from nowhere. So the comments disagree, and the header is the accurate one. The real problem is that the screen it calls had no definition, so the case could not live in the built ComposeLambda.

With the confirm screen now defined, I move the kind 2 body into ComposeLambda's when, just before kind 3, without changing it. The captures, casts and remembered lambdas stay as they are, so whatever builds kind 2 keeps working with no change to its arguments. I could write a fresh case with a different shape, but that would force changes on the caller for no gain. The screen's onBackNavClicked returns Boolean, and that fits popBackStack directly.

Along with the move, ComposeLambda gains imports for NavHostController, ConfirmReturnAction, ReturnViewModel and the screen. This file drops the three imports that only kind 2 used, and its header and class comment are corrected to cover just kinds 1, 4 and 20. The README note about left-out kinds probably mentions kind 2 too and still needs a look. A test should build ComposeLambda with kind 2, a NavHostController and a ReturnViewModel. It should check three things: the confirm screen composes, back pops the stack, and a saved note triggers ConfirmReturnAction with argument 1.